The user DAO's method names do not match what the methods do. Some names suggest they return every user or empty the user table. In fact they read a single flagged user or reset a flag. The names, their callers, the comments and the test should describe current-user and most-recent-user behaviour, so that logout and login code is no longer misread.

Today `getAllLive` returns one user, the row with `currentUser = 1` and `deleted = 0`, with `LIMIT 1`. `observeAll` does the same for `mostRecentlyLoggedInUser`. `deleteAll` runs `clearCurrentUserStatement`, which by the comment on `clearMostRecentUserStatement` updates every row and deletes nothing. `clearCache` runs `UPDATE user SET mostRecentlyLoggedInUser = 0`. The `refreshCache` Javadoc says it empties the user table, and the view model's `currentProfile` actually holds the most recent user. The behaviour is right: logout must keep the most recent user so the login screen can refill the API URL. So I rename rather than change semantics, and I don't add aliases beside the old names, which would leave the misleading ones callable.

The abstract methods in `RemediationDefnDao2` become `getCurrentUser`, `getMostRecentUser`, `clearCurrentUser` and `clearMostRecentUser`. The overrides in `UserDao` and the callers in `AuthCallback`, `DatabaseTasks`, the view model (now `getMostRecentProfile`) and `LoginActivity` follow. The comments that cite the old names change too. The test should pin down three things: clearing the current user nulls only that query, the most recent user stays and `findByApiId` still finds the row, and clearing the most recent user then yields null.